The countdown starter handler in the KuaiSan screen still refers to the activity's old member names for the remaining seconds, the shared timer and the countdown task. The activity has renamed these members, so the handler must follow. Otherwise it will not build, and the countdown will not start.

Today `handleMessage` acts only on message 1, and only when the remaining time is positive and the static timer on `KuaiSanActivity` is null. It then creates a `Timer`, cancels and replaces the old task with a new `CountdownTask4(this)`, and schedules it at delay 0 with a 1000 ms period. The guard reads `remainingSeconds2`, but `CountdownTask4` ticks on `countdownSeconds`. Now that the activity names its members by role, the handler has to use `countdownSeconds`, the static `KuaiSanActivity.timer` and `activity.refreshTask`. A thin forwarding alias would keep two names for one value, so I am not adding one. I am renaming in place, and the control flow stays exactly as it is.

The same rename pass touches the refresh tasks, the click listeners and `CountdownTask4`. I still need to check that every remaining reference in the activity and its helpers resolves to the new names. A test should pin down three cases: message 1 with positive seconds and no timer schedules exactly one task; a second message while the timer exists schedules nothing; zero seconds starts nothing.